The face-check rules tests do not yet cover what happens when the compare service rejects a face outright, with no appeal offered (code 100001). The rule should be that the caller gets the service's own code back, not a generic failure. Pin this down in a test and document it next to the other liveness rules, so that later changes cannot quietly break it.

The rules test class already covers what the liveness page decides by itself. A camera that sees no face never passes and never reaches the compare service. The back arrow answers 102. A refused camera permission gives 110, and that test checks the result code and that "dd_face_global_compare3" was never received. The case the service itself decides is not covered. When the compare endpoint answers 100001 with an empty body, meaning a rejection with no appeal path, the check should hand back 100001 unchanged. I am not changing production code here, so I take it that the current flow already passes the service code through. The test will show whether it does.

I follow the same pattern as the permission test. I script the server with answer for compare3 returning 100001 and an empty JSONObject, call FaceServer.showFace so liveness actually passes, start the check, and wait until a result arrives. Then I assert the code is 100001 and use assertTrue to check that compare3 was received. That second check proves the code came from the service and was not produced locally. I need to add the assertTrue import, and I extend the class Javadoc with one sentence stating this rule.